The chart category list fragment does not build against the current AndroidX, Volley and RecyclerView libraries. Its lifecycle overrides, listeners and helper calls use short, unclear names that match no real methods. Even where it compiles, methods like onCreateView or onDetach would never run as the system's callbacks. It also reads the chart endpoint through an app-config accessor that the config model no longer offers. I want the fragment to use the libraries' real API names and the current chart-tab config, with its behaviour unchanged: caching, refresh throttling, pull-to-refresh and opening the podcast list in the chart tab.

Right now the fragment overrides methods called T(), a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(Bundle), and it calls k(), b(int) and recyclerView.a(...). Its listener fields are typed as c.a.b.p.b_2 and c.a.b.p.a_2 with a callback a(...), the adapter field is RecyclerView.g, and the refresh listener is SwipeRefreshLayout.j. None of these names exist in the Fragment, Volley, RecyclerView or SwipeRefreshLayout APIs, so the class cannot compile. Even if it could, @Override on T() or c(Bundle) would hook nothing: host would never be set in onAttach or cleared in onDetach, and no view would ever be inflated. The fix is to map each call to the library method it clearly stands for, using the arguments and the existing comments as a guide.

Most of the mapping is direct. The lifecycle overrides become onAttach, onCreate, onCreateView and onDetach, and the comment in onAttach is updated to name onDetach. k() becomes getArguments(). b(R.string.connection_error_msg) becomes getString. The Volley fields become Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), which needs the two Volley imports. The refresh listener becomes OnRefreshListener.onRefresh, which still calls fetchCharts(true). addItemDecoration replaces recyclerView.a. On the layout manager, l(VERTICAL) becomes setOrientation. j(SCROLL_AXIS_NONE) becomes setInitialPrefetchItemCount. That keeps the same constant value as before, even though it is an odd argument for a count. I keep it as it is, because changing the prefetch behaviour is not part of this task.

showChartWrapper needs more care. The manager comes from the chart wrapper's l(), which has to be getChildFragmentManager(), since the podcast list is placed inside the wrapper's anchor. The existing comment says pending transactions are run first, so e() becomes executePendingTransactions and keeps its IllegalStateException catch. The transaction chain becomes beginTransaction, replace with the anchor, fragment and tag, and then addToBackStack with the tag. For the final b(), I use commitAllowingStateLoss rather than commit. The sibling podcast category fragment probably maps its a() to commit, so b() here is the other variant. That also fits this code path, which may run from a network callback after state has been saved.

The config lookup changes meaning as well as name. The fragment calls RadioTelveniaApplication.getInstance().getRadioResult() and reads chartUrl. The podcast fragment now goes through a static RadioTelveniaApplication.getRadioResult() followed by a tab accessor, and reads url. So I use getRadioResult().getChartTab() and check radioResult.url the same way. The local stays typed AppConfig2. I still need to check that getChartTab exists on the result type and returns AppConfig2.

Everything else should stay exactly as it is. That covers the order in responseListener where the cache is cleared before parsing, and lastFetchTime being set before the request so a failure still blocks automatic retries. It also covers the spinner being shown only on a first empty load, the 50 ms delayed adapter attach, and the NullPointerException and IllegalStateException catches. Other fragments and possibly MainActivity need the same treatment, and host.getFragment must exist under that name.

A test should check four things. After onAttach, host is set, and after onDetach it is null. onCreateView returns a view with the recycler and refresh layout wired, and a swipe triggers a forced fetch. The request uses the chart tab's url, and nothing is requested when the tab or its url is null. showChartWrapper puts a PodcastListFragment into the wrapper's child manager under its TAG, with a back-stack entry of the same name.